The comment popup (HintAddCommentView) no longer compiles against the reorganized libraries. Its imports still point at the old locations for the string, toast and HTTP helpers. The same stale references are spread across the app: login, payment, voice-code, web view and profile screens. The view should build again, with its empty-comment warning and success/failure toasts behaving as before.

The view imports StringUtils from the base `utils` package, ToastUtils from the same place, and HttpClient from the `net` package. Those helpers have probably moved. Strings now seem to live under the base `util` package, and HTTP under the `http` package. Toasts are taken over by a ToastUtil class in the dallera `lzh.utils` package, so the old imports no longer resolve. Apart from the toast calls, the code at the call sites does not need to change. submit() still checks StringUtils.isBlank and still sends through HttpClient.send with getCallBack(), and the callback logic stays where it is.

The only real code edit is renaming ToastUtils.show to ToastUtil.show in the four places: the blank-comment warning, the success message, the server error string from response.body().error, and the onFailure message. I'm assuming ToastUtil.show accepts a String, as the old helper did. Other files also pass string resource ids, so that overload is probably present too, but it should still be checked. The same swap has to go through every other caller. Some of them also use LogUtil or switch from HttpManager to HttpClient, and they should all be compiled together so nothing is left on the old packages. A test should confirm that a blank comment shows the warning and sends no request, and that clearInput still runs on both the failure path and the response path.